The data-access exception helper hands out the generic default error code for failures that should get specific codes. When Hibernate reports a constraint violation, a JDBC connection problem, a stale update, a lazy-loading failure and so on, callers receive the catch-all code. They cannot tell a duplicate key from a lost connection. The helper should recognise the exceptions Hibernate actually throws and return the matching specific code for each one. Callers such as retry logic and user-facing messages depend on that distinction, and it should be covered by a test so it stays correct.

The helper works through a chain of instanceof checks. Each check maps an exception type to a DASEntityRuntimeException carrying an ExceptionConstant code: IdentifierGenerationException to DAS_14101002, InstantiationException to DAS_14101003, LazyInitializationException next, and so on. Every one of those types is imported from com.peldelia.das.entity.impl.hibernate and its subpackages, and the InstantiationException check names that package directly. At runtime Hibernate throws org.hibernate exceptions, such as org.hibernate.exception.ConstraintViolationException. Those are probably unrelated classes to the project-local ones, so none of the checks match. Everything falls through to the default path.

The fix is to point every import, plus the fully qualified InstantiationException reference, at the real org.hibernate packages while keeping the mapping table unchanged. I could instead wrap Hibernate exceptions into the local types before they reach the helper. That adds a translation layer for no benefit and still needs every throw site covered. I could also match on class names as strings, but that loses compile-time checking. Importing the real types is the smallest correct change. I still need to check whether anything else in the project uses the local package, and whether it can be dropped later.

Other pieces need to be in place for this to compile and work. DASEntityRuntimeException needs constructors taking a code and message, with and without a cause, that store the code and prefix it to the message. ExceptionConstant needs the DAS_14101000 through DAS_14101018 codes that the helper refers to. Ordering matters for subclasses. ConstraintViolationException and the other JDBC subtypes must be tested before any JDBCException check, or they will be swallowed as generic JDBC errors. The helper also needs a look at how it spots connection failures from the message text, including when that text sits on a wrapped cause.

The test should use a real duplicate-key SQLException from an in-memory H2 database. It should check that a plain SQLException gets DAS_14101000 and a message containing the original text. An existing DASEntityRuntimeException should come back as the same instance. ConstraintViolationException should map to DAS_14101013 and GenericJDBCException to DAS_14101018. Connection-reset and communications-link-failure messages, whether direct or nested, should map to DAS_14101015.